The receive-result screen no longer matches the rest of the fragments. Its lifecycle overrides, context and activity lookups, status-bar calls, animation calls and session fields still use old unclear names. Sibling screens such as the send-result and select-connect fragments now use plain, readable ones. Because the base class and shared helpers have moved to the new names, this screen falls out of step with them. It should line up with its siblings and keep the same behaviour: theme colours, animation choice, row text, logging, the finish button, the failure dialog and the Wi-Fi receiver cleanup.

Today this result screen overrides methods with unclear names. J acts as the resume hook, and initView and initData do the setup and data loading. It reaches its context through g() and its host activity through e(). It drives ImmersionBar through k, l and f, and drives the Lottie view through e(true) and g(). It reads the theme from AppConfig.ConfigHolder.instance and the received types from the session's dataTypes. Its completion check reads activeDataType and activeDataState. The sibling fragments have already moved to onResume, loadData, getContext, getActivity, statusBarColor, statusBarDarkFont, init and AppConfig.InstanceHolder.INSTANCE. The page name, back-press and view-setup hooks are probably renamed in the base class as well, so this class needs to follow. Otherwise it stops overriding the right hooks or stops compiling.

The cause is drift between this file and the shared code it depends on. BackHandlingActivity, TransferSession, ActivityHelper and MainActivity are now spoken of in readable names. These are getLogContent, handlesBackPress, setupViews, loadData, selectedTypes, activePhase, lastCode, resumed, isActivityValid and showCloseDialog. I rename each call site to match. I keep every condition as it is: the SDK 21 to 23 software render mode, the status-0 completion animation against the cancel animation, the status-2 dialog and the unconditional receiver unregister. The renames must not change any of these.

For the two log writes, I use the same coroutine style as the send-result screen. That means BuildersKt.launch on GlobalScope.INSTANCE with the IO dispatcher and CoroutineStart.DEFAULT, around the same WriteLogCoroutine. The old ActivityHelper.launchCoroutine call took unclear scope and dispatcher objects, a 0, and a trailing 2 that is probably a default-argument mask. Keeping a private wrapper would hide which dispatcher runs the file write. Calling launch directly states it, and it matches the sibling file, so one pattern covers both screens. I should check that IO and DEFAULT really match what the old arguments meant.

I also drop the branch that only called AdConfig.getConfig() when the type list is empty. Its own comment says it only ensures the instance exists, and nothing here uses the result. I still need a look at whether anything else relies on that side effect happening at this moment. The empty or null list case should otherwise still behave the same: the index stays -1 and all four rows hide. indexOfDataType and the success and fail split must read the same renamed selectedTypes field so the rows and the logs agree. The completion check must still treat types above 4 as completed when the session has an item of that type and sent reaches total, however the active phase and last code are set.

Outside this file, TransferSession, AppConfig, ActivityHelper, MainActivity and the base activity must expose the new names. The sibling fragments are moving the same way. A leftover comment still refers to initData and could be updated to loadData.

A test should pin down several things. Theme 1 gives the dark background and any other value gives white, with dark font only for theme 0. Status 0 loads the completion animation, and statuses 1 and 2 load the cancel animation with the matching title text. A finish tap while not resumed does nothing; while resumed, it resets the session and navigates, and falls back only when showAdIfAvailable returns false. Only status 2 shows the close dialog on a MainActivity host. The Wi-Fi receiver is unregistered for every status. The success and fail lists should each produce one event and one log line when they are not empty.